The VAST request class does not match how the rest of the SDK now talks to it. Callers (the passback path in the load callback, for example) expect a `VastRequest.ParsingCallback` and an `enqueue` call, and they expect a non-null ad on success. The model now stores tracking events as a `trackEvents` map of `TrackEvent` with Kotlin properties. The request code should agree so the module compiles and the play-type URL rewrite keeps working.

Right now `VastRequest` exposes a `ParsingListener` interface whose `onParsingComplete` takes a nullable `VastAd?`, and an entry point called `requestVast`. The load callback now creates passback requests and calls `enqueue` with an object implementing `VastRequest.ParsingCallback`, so I rename both to match. The request always creates a `VastAd` itself and has the parser fill it before calling back, so I make the success argument non-null, `VastAd`. That removes null checks for implementers. `onFailure(IOException)` keeps its signature. Any other implementers of the old listener probably need renaming too, so I'll search for them.

The play-type block still reads `vastAd.creative.fields` and casts the entry to `Iterable<CreativeUrl>`, then calls `setUrl`. The parser now writes `TrackEvent` objects into `creative.trackEvents`, and `VastAd.creative` now holds a `Creative2`. So I read from `trackEvents` with the same key, cast to `Iterable<TrackEvent>`, and assign `crli.url` as a property. I still need to confirm `TrackEvent.url` is a `var`. The `!!` on the map lookup remains: a missing key will throw, as it does today. A test should parse a sample with the matching play type and check that matching event URLs become `playTypeCtpUrl` while the others stay the same.